The Android plugin's response type names its boolean result `state`, which does not say what it means. The response flag should be called `success`, and the Android plugin should use that name consistently. Callers reading each reply through the Flutter host API should then get a clearly named success flag together with the same messages as before.

Four of the plugin's host API methods end by building an `ApiResponse` with the named argument `state=true` and a fixed message. This covers the FCM token method, `setExtraInfo`, `startMonitoring` and `stopMonitoring`. Once the message class declares its flag as `success` instead of `state`, every one of those named arguments stops compiling. I could switch the call sites to positional arguments so they no longer depend on the field name. I prefer to keep the named form with the new name, because it keeps the meaning of the bare `true` readable at each return. The values and message strings stay exactly as they are; only the argument name changes.

The reply travels as a list, so its field order on the wire has to stay the flag first and the message second. The codec and the Dart-side definition probably need a look to confirm they use the same name and order. A test should send `stopMonitoring` through the engine's messenger and decode the reply. It should check that the reply equals an `ApiResponse` of true with "Monitoring stopped successfully", which pins both the field order and the message text.